When a wrong verification code is entered while logging out another device, the user gets an error that never says how many attempts remain. The message should include the remaining count, one fewer after each wrong try, so users know how close they are to a lockout.

Right now getErrorByResult builds a fresh Error from a BaseModelBeanV3. It sets only the message, taken from NetErrorManager, and the code, which is the state as text. If notify is set, it first passes the raw result to ErrorUtils.filterError. Any attempts-left value the server sends is lost at this step. So whatever shows the verify-code error cannot fill the count into bcm_login_bac_verify_code_error. I'll copy getLeft() onto the Error next to the code. That keeps the count attached to the error object the callers already receive, so I don't need to add a separate lookup or callback.

This assumes Error has a left field with a setter, and that BaseModelBeanV3 exposes getLeft. Those need to exist or be added. The UI that formats the toast still has to read the value. I also need to check what happens when the server sends no count. The test should enter a wrong code twice and check that the toast reads 4 and then 3, with the device list still at two. A correct code should then log the device out.